The payments receipt screen, along with several other payments and picker fragments, still looks up its layout and theme style through the secondary resource groupings `R.layout2` and `R.style2`. These references should point at the standard `R.layout` and `R.style` resources so the screens build and resolve against the consolidated resource set consistently.

Right now `PaymentsReceiptFragment` inflates `payments_receipt_fragment` from `R.layout2`. In `onFragmentCreate` it also builds its themed context with `R.style2.Subtheme_Payments_Fragment` as the fallback style for `paymentsFragmentTheme`. The same two-tier pattern appears in the form, PIN, pin-settings, FbPay, movie checkout and audience picker fragments. Why there are separate `layout2`/`style2`/`drawable2` classes is unclear. Probably the resources are meant to live in the primary `R` classes, and I am moving every reference over together so no fragment is left half-migrated. Only the resource class changes. The attribute `R.attr.paymentsFragmentTheme` already uses the plain class and stays as it is, and so does the inflate-through-themed-context flow.

I have to confirm that `R.layout.payments_receipt_fragment` and `R.style.Subtheme_Payments_Fragment` actually exist under those names. Otherwise this fails at compile time. If it silently resolved to a different resource, the screen would inflate the wrong layout or lose the subtheme. I still need to sweep the rest of the project for any leftover `layout2`, `style2` or `drawable2` usages. A test should inflate the receipt fragment and check that the themed context carries the payments subtheme and that the expected views are present.